The "my customers" list in the CRM has a few behaviours that go wrong in everyday use. After I pick a status and type a search, pulling down to refresh brings back customers of other statuses, even though the status still looks chosen. After I create a customer and come back, tapping the footer to load more does not continue from the last row on screen, so older customers are repeated or missed. Also, a follow-up record's contact date shows no time of day. Refreshing and paging should respect what the person chose, and records should show the full time.

Today, when the customer list reloads, PlayCrmManager_Me sorts allCustomerlist and passes it to filterDataMain with only the search text. The status chosen in tv_state2 is not applied again, so a pull-down refresh quietly widens the list back to every status that matches the text. The fix there is to hand filterDataMain the status-filtered list from getFilterCustomerList(), not the raw allCustomerlist. In the test that already picks a status and types "北京", I want to post another customer, 北京小米, with status 1, pull down, and assert that the list is exactly 北京小米 and 北京银行, both 潜在客户. If the status were dropped, any 北京 customer with another status would probably show up again. I wait for the row count to stop being 1 so the assertion runs only after the reload has landed.

The paging problem probably comes from maxCurId. While parsing a fetched page, the code sets it from the last element of the JSON array every time. Each fetched customer is put at the head of allCustomerlist, so a reload after a creation probably moves the cursor to the newly fetched rows and not to the oldest row actually on screen. The next "load more" then starts from the wrong place. Setting maxCurId only when allCustomerlist is still empty keeps the cursor tied to the end of the list already shown. How the cursor moves forward on a real load-more, when the list is not empty, still needs a look so I don't freeze it by accident.

The existing creation test cannot catch this, because with a single prior customer everything fits on one page. I'll post 老客户 first, then ten more customers, and open the list expecting 10 rows, one full page. After creating 华为技术 and returning, I expect 11 rows with 华为技术 at the top. Then I tap the footer and assert exactly 12 rows, with 老客户 at index 11. Checking for exactly 12 matters: a bad cursor would show up as duplicates, so "more than 11" alone is not enough.

Tapping the footer is already done inline in the paging test, by getting the adapter's last view and clicking xlistview_footer_content. Now that two tests need it, I'll move it into a small helper, loadMore, next to myCustomers, so both tests tap the footer the same way a person does.

The follow-up record's date should carry the time of day. The current assertion compares the shown contact date to today's yyyy-MM-dd, which would also break on a record made just before midnight. I'll save the timestamp I post as contactedDate in a local variable and compare the view against yyyy-MM-dd HH:mm:ss formatted from that same value. Using one value avoids any clock drift between posting and asserting. The code that formats this date lives elsewhere and has to produce that pattern. The customer test in the other suite checks the same thing with a pattern match.

Alongside this, the contact phone on the customer details screen is read from the "mobile" field now, and the other test posts a mobile number and expects it in tv_telphone. That is separate from this file, but it belongs to the same round of fixes to what the customer screens show.